The city real-time air quality list has three problems. It crashes when the feed reports a pollutant sub-index as "--", which is how missing readings arrive. It also reads the city name before checking whether the row's model is null. Finally, the CO concentration is labelled μg/m3, although CO is reported in mg/m3, so users see a value that looks off by a factor of a thousand. The list should render rows that have missing sub-indices, skip those sub-indices when picking the primary pollutant, and show CO in mg/m3.

In getView, the adapter takes the AirRealTimeModel for the position and sets holder.city_name at once, mapping "济宁" to "市城区", by calling airRealTimeModel.pName.equals(...). Only after that does it check `airRealTimeModel != null`. The guard is meant to protect the rest of the binding, but the name lookup runs before it and dereferences the model with no check. A null entry in realTimeList therefore fails on the first line of binding. I'll move the name assignment inside the null block and keep the same mapping. That costs nothing and makes the guard cover everything that reads the model.

The main crash is in the max sub-index loop. The code checks each of PM10Iaqi, PM2_5Iaqi, SO2Iaqi, NO2Iaqi, COIaqi, O3_1Iaqi and O3_8Iaqi for null and empty string, then passes it to Integer.valueOf. The feed uses "--" as its placeholder for a missing reading. That placeholder passes both checks and Integer.valueOf throws, so one station with an unavailable pollutant takes down the whole list. The fix is to treat "--" the same as empty, adding a third condition to each of the seven guards so that sub-index is skipped.

I considered a shared parse helper with a try/catch that returns 0 on failure. That would cover any non-numeric text, but it would also quietly hide malformed data and change the shape of seven parallel blocks that each carry their own name assignment to sywrw. Adding the explicit check keeps the existing pattern and addresses the placeholder the feed actually sends. The nearby comment needs updating so it says a "--" sub-index is skipped and that other non-integer text still makes Integer.valueOf throw.

Edge cases: when every sub-index is "--", null or empty, maxAqi stays 0. The display step already treats 0 as no data, so that row shows the no-data state instead of crashing. Tie-breaking is unchanged because the comparison is still strict and the check order is still PM10, PM2.5, SO2, NO2, CO, O3_1, O3_8. A skipped "--" simply drops out of the order. The value fields such as PM2_5value and COvalue still get only null and empty checks before being formatted through UtilTool.getNewString. They are never parsed as numbers, so a "--" there is just displayed as text and does not crash.

The CO label is a separate, plain correction. The other pollutants are in μg/m3, but CO concentration is reported in mg/m3. Labelling it μg/m3 misstates the magnitude by a factor of a thousand. I'll change only the unit suffix on holder.city_co and fix the comment that currently says CO shares the μg/m3 unit. The other value rows keep μg/m3. Nothing outside this adapter should need to change, though it is probably worth checking whether other screens that show CO carry the same wrong unit.

Tests should cover the following. A model with one sub-index set to "--" and the others numeric binds without throwing and picks the largest numeric one as sywrw. A model whose sub-indices are all "--" leaves maxAqi at 0 and shows the no-data presentation. Ties still resolve to the earlier pollutant in the fixed order. "济宁" still displays as "市城区" and other names display unchanged. A null model in the list no longer fails on the city name. The CO row's text ends in "mg/m3" while PM2.5, SO2, NO2 and O3 keep "μg/m3".